When the transactions filter is open and the device turns, Android re-creates the screen and its fragments from saved state. The filter should not come back as a stale or broken leftover. It should close cleanly, and tapping the filter button again should open a working dialog with the user's registered e-mail filled in. This needs a regression test so the behaviour stays pinned.

The existing tests drive the transaction history and its filter dialog. They open the filter with the btnFilter button, find the dialog through the filterDialog helper on a PastTransactionFragment, and check validation such as the enter_valid_email message. None of them covers a configuration change while the dialog is up. On rotation, Android restores fragments from saved state. A restored filter DialogFragment is probably re-attached without the state it was built with, so it could show up broken or block a fresh one. The behaviour I want is this: after re-creation, any leftover filter dialog is either gone or not added, and pressing the filter button shows a live dialog whose edtRegisteredEmail field reads "asha@example.com".

To simulate the turn I call home.recreate() and idle(). Then I need the new activity instance, which Robolectric keeps in the shadow's controller field, so I read it with ReflectionHelpers and call get(). That needs imports for ActivityController and ReflectionHelpers. The re-created PastTransactionFragment is a new object. I find it among the child fragments of the fragment in R.id.container, because the old reference would point at a dead instance. The test checks that the stale dialog is null or not added, which covers both ways of dropping it. It also checks that the reopened dialog is showing and pre-filled.